Learning the heal spell is supposed to be blocked while any other spell is being learned. The guard never looks at the God Strength learning flag, so heal learning can start while God Strength is still in progress. It should be blocked then too.

In LearnHealSpellProcedure the guard is a long chain of negated Learn flags read from the player-variables capability. It is meant to refuse a new learning while any other one is active. The chain ends by testing LearnSlash twice. The second test adds nothing, and LearnGodStrength is never checked. So a player who is learning God Strength can still begin learning heal, and two learnings run at once. The duplicate looks like a copy slip. I'm replacing that second LearnSlash test with LearnGodStrength rather than appending another clause, which keeps the list at one entry per flag.

I also need to check the other Learn*SpellProcedure classes, such as LearnIceSpellProcedure and LearnFlySpellProcedure. They probably build the same chain and may have the same gap. Once the guard passes, the slot check on "heal " (with its trailing space) stays as it is. A test should set only LearnGodStrength to true and assert that heal learning does not start. It should also confirm that with every flag false, learning still starts when no slot contains "heal ".